In ExchangeRates, convertMiddleForeignCurrency sends its arguments to the same T24 routine as convertForeignCurrency. Callers asking for a middle-rate conversion check therefore get the ordinary FCY conversion check. It should call the middle-rate conversion routine, so that middle-rate results are correct.

convertMiddleForeignCurrency builds a seven-slot argument list with sMarket in the fourth slot. It then calls ivChannel.sendToT24 with T24Constants.ROUTINE_FCY_CONVERT_CHECK, the same routine convertForeignCurrency uses. Even its javadoc says it "sends the same routine", so the middle-rate variant never runs the middle-rate logic on the T24 side. The fix is to switch the routine constant to ROUTINE_MIDDLE_RATE_CONV_CHECK. I will leave the argument layout alone, because the comment says it follows convertForeignCurrency's seven-slot layout. I will also reword the javadoc so it describes the middle-rate routine rather than "the same routine".

I need to confirm that ROUTINE_MIDDLE_RATE_CONV_CHECK exists in T24Constants, or add it. I also need to check that the middle-rate routine takes the same seven arguments and returns outputs that the existing reply handling still parses. A test should check that sendToT24 gets the middle-rate routine name and the seven arguments in order, with sMarket fourth. It should also cover the null outParms path.